The launch test, which goes from the launcher alias through the intro to the clock asking for a new passcode, idles the main looper after building the clock. The clock screen keeps re-posting its state loop, so the looper never goes idle and the test can hang or stall. The test should bring the clock up reliably and still check that its four digit images are drawn.

Right now LockStartTest builds ClockAct with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The clock re-posts its state loop immediately whenever nothing moves, so it is a busy loop. Idling in one step, and the idle that setup() does through visible(), both expect the queue to drain, and it never does. Other clock tests probably hit the same problem. So I'm going for a shared helper over patching each test. LockTestSupport.startClock sets the component when the intent has none. It then runs create, start, postCreate and resume, makes the window visible by hand without the idle, and advances time in small steps with a bounded number of tasks per step.

In this test I swap the two lines for LockTestSupport.startClock(toClock) and drop the now unused Looper and Duration imports. The assertions stay the same. The hour_tens, hour_ones, minute_tens and minute_ones views should all have non-null drawables after startup, which shows the dial reached its live state.